The flight search client no longer fits the rest of the SDK. It still builds, returns and dispatches requests through the old `http.HttpCall` wrapper and tags them with the old service-type enum. The other API classes are moving to OkHttp's `okhttp3.Call` and a shared service identifier. Flight information by order, standalone flight info and standalone timetable should work the same way as the other APIs. Their public build and async methods should hand callers the same kind of call object the rest of the SDK returns, so flight requests can be cancelled and passed around like any other request.

FlightSearchApi covers three operations: flightInformationByOrder, standaloneFlightInfo and standaloneFlightTimetable. Each follows the same pattern. A private ...ValidateBeforeCall method checks the required fields (orderId, marketingAirlineCode, originLocationCode and so on) and throws ApiException if one is null. A public ...Call method builds the request. An ...Async method passes the call to apiClient.executeAsync and returns it. A ...WithHttpInfo method passes it to apiClient.execute. All of these currently type the call as http.HttpCall. Both execute paths are tagged with ApiType.DAPI plus an operation name string.

This class is out of step because the neighbouring API classes are being moved off their own wrapper, http.ApiCall, onto okhttp3.Call. They are also moving from ApiType to ApiService, and from Configuration2 to Configuration. FlightSearchApi used yet another wrapper name, HttpCall. So the SDK had two different call abstractions over what is probably the same OkHttp request. Once ApiClient expects okhttp3.Call and ApiService, this class stops lining up with it.

One option is to keep a wrapper type and simply make every API class agree on http.ApiCall. I'd rather expose okhttp3.Call directly. The transport is OkHttp, callers already know its cancel and execute semantics, and an extra wrapper adds naming churn without adding behaviour. The other classes are converging on the same choice, so this class should match rather than introduce a third variant. The fix is mechanical. I swap the import to okhttp3.Call, retype the three private validators, the three public ...Call builders and the three ...Async methods, and retype the local variables in the ...WithHttpInfo methods. I also replace ApiType.DAPI with ApiService.DAPI in all six execute and executeAsync calls and update the import.

Nothing about behaviour should move. The validators still throw before anything is queued, so a missing parameter still surfaces as ApiException from the async method itself, and the callback is never invoked. The operation names stay identical to the public method names. The TypeToken return types are untouched. The async methods still return the very object they handed to executeAsync. The real compatibility edge is for callers: anyone who stored the return of flightInformationByOrderAsync or standaloneFlightTimetableCall as HttpCall will no longer compile. That breakage is intended, and it's worth noting for consumers.

Other parts still need a look. ApiClient's execute and executeAsync signatures must accept okhttp3.Call and ApiService. The bodies of the three ...Call builders probably delegate to something like an apiClient build method, and its return type has to match the new declarations. I also need to confirm that ApiService actually defines DAPI, and that ApiConstants and the plugin classes don't reference HttpCall anywhere.

For tests, I want to pin down that each ...Async method returns the same Call instance that was dispatched. Each method should also pass ApiService.DAPI together with its exact operation name. A null required field should throw ApiException with no callback invocation. A mocked ApiClient capturing the arguments to execute and executeAsync would cover all three operations cheaply.